Swiping in the spring pager container is unreliable. A slow rightward swipe sometimes moves forward instead of back. After the page or the event callback changes, swipes still behave as if the first page and callback were current. Swipes should always follow the finger's direction and the current page.

Inside `SpringViewPagerContainer`, the drag detector stores `dragAmount.toInt()` into `direction` on every horizontal drag event. The comment says a positive value (rightward) means back and anything else means forward. Truncating a float delta means any movement under one pixel becomes 0, and 0 counts as forward. So a slow rightward drag whose last event is fractional is misread as a forward swipe. Storing only the sign of the delta keeps the intent and avoids the truncation. A delta of exactly 0 still maps to 0, which the existing rule treats as forward. That probably matches the old behaviour for a true zero.

The second problem is that `pointerInput(Unit)` never restarts its block. The gesture coroutine keeps the `currentPage` and `onEvent` from the first composition. Keying it on `currentPage` and `onEvent` restarts detection when either changes.

A test should drag right by small sub-pixel steps and expect a back event. It should also change the page, then swipe, and check that the event carries the new page.